When a user picks a country whose name also appears inside the name of a country listed earlier, the document choice screen quietly takes that other country and offers its documents. Choosing "United States" should keep the United States and its own documents.

In ChoosingDocumentTypePresenter the selected country is found with firstOrNull over Localization.countries, and filterCountryCondition checks whether a country's name contains the current title, ignoring case. So whichever country comes first and merely contains the title wins. That is probably a longer name that includes "United States", and its documents replace the ones the user chose. I could sort candidates or prefer an exact hit and fall back to contains. But the title comes from the same country list, so an exact, case-insensitive equals is enough and also simpler. I keep ignoreCase. The !! still throws if nothing matches, and the comment above it needs to describe exact matching.

For the test, I run the "document" flow and choose "United States" with "Driving licence". Then I assert that documentTypeRepository.country.country is "USA", so the stored selection is really the chosen country.